Tapping to set a video wallpaper in the wallpaper detail screen wipes out whatever wallpaper the user has now, even a static image or another app's live wallpaper. If they then cancel the picker, their wallpaper is gone. Only this app's own video wallpaper should be reset before the picker opens.

In the videoStatus "1" branch, the detail activity saves the path and calls WallpaperManager.clear() without any condition, then opens the live wallpaper picker. An IOException from clear() is printed and the picker still opens. The clear exists so that re-selecting the video service starts it fresh. But it also resets a static or foreign wallpaper that never needed it, and a user who backs out of the picker loses their wallpaper. The parallax cropper already guards its clear by comparing getWallpaperInfo()'s component to the parallax service. That is the right rule. I want it as a shared AppUtils helper taking the service class, not copied inline into every caller.

Here I gate clear() on the video service, LiveWallpaperService4kWalls, being the current wallpaper. The IOException handling and the picker launch stay as they are, and I update the javadoc to match. The same unconditional clear sits in the favorites screen, the fragment's ripple, parallax and video paths, and both static-detail ripple paths. Each of these needs the matching service class. A static wallpaper gives null info, so nothing is cleared. A test should check that clear runs only when the matching service is active, and that the picker opens either way.